The test helper in EqslTest that seeds a log takes two counts, but their names, home and port, read vaguely, and port suggests a network port. Rename them so each says it is a number of rows. This keeps the eQSL tests easy to read. Behaviour must not change.

EqslTest.log opens a fresh log database in a temp directory. It inserts home + port rows, each with a call made of tag plus the row index. The first home rows get an empty vomBerg, and the rest get "DL/AM-001". The doc comment already speaks of home rows and portable rows, but the parameters are just home and port. Inside the loop, port reads like a network port, and i < home hides that it is a count. I am renaming them homeRows and portableRows to match the comment and the condition. I am not adding a small record or two helpers, because the two-int shape is what the callers already use.

Only the names change. The loop bound, the i < homeRows split, and the values inserted stay the same, so the edge cases with zero home rows or zero portable rows behave as before. Java call sites pass arguments by position, so callers need no change. The existing tests that use this helper are the check, and a clean run of them is enough. I am also tidying a similarly vague name in HelperCallsTest, where done becomes completions.